The abstract hook that player activities override to supply their layout resource is named applyFontScale, but it has nothing to do with font scaling; it returns a layout id. That misleads anyone reading or implementing a player screen. The hook's name should say what it returns, consistently across both player base classes and their subclasses.

In BaseVideoActivityPLMediaPlayer, onCreate hides the title bar, goes fullscreen, and passes the result of the abstract applyFontScale() to super.initActivity as the layout. The comment on the hook already says subclasses return a layout resource id here. VideoPlayBaseActivity has the same hook with the same misleading name. Concrete screens such as VideoDetailInfoActivity and JSVideoPlayerActivity just return an R.layout value. Nothing here scales fonts, so the name is plainly wrong. I'm renaming it to getLayoutId, which matches the conventional name. I'm not adding a second method beside the old one, since that would leave two hooks that could disagree.

Because the method is abstract, every subclass of both base classes has to be renamed in the same step, or it stops compiling. The compiler will catch any I miss. I still need to check whether BaseActivity or any other class declares its own applyFontScale. A leftover method with that name would quietly stop being an override. Behavior should stay the same: each screen still inflates the same layout. A simple launch check of each player activity is enough to confirm that.